AdShowHelper still reports ad-show failures and cancellations through the old `AdError2` error type. Callbacks and trackers elsewhere in the SDK now take `CodeLabel`. Because of this mismatch the show flow no longer builds against those listeners. The flow covers expired or dead loaders, pending-show timeouts and final cancel paths. Every error this helper produces should be the current code-and-label type, and behaviour and messages should stay as they are.

Right now AdShowHelper builds `AdError2` values in three places. The first is `winner.createError(loader, dead, expired)` when the chosen loader is dead or expired; its `getLabel()` feeds the log line. The second is two timeout branches that clear `showPending` and call `winner.callback.onCancel(new AdError2(-500, ...))`. The third is a final cancel branch that passes a computed `code` and `extra`. Sibling code now uses `CodeLabel`. AdLoaderWrapper's listener overrides of `onError` and `onCancel` take it, and AdStatsTracker's `onRequestFailed` takes it too. So the `onCancel` calls here probably no longer type-check, and the result of `createError` probably needs the new type as well.

I keep this a pure type swap. `CodeLabel` seems to offer the same `(int, String)` constructor and `getLabel()`/`getCode()` accessors that the tracker relies on. I leave the codes (-500 and the passed-through `code`), the decoded strings and the control flow untouched. I don't add an adapter that converts between the two types, because both would then have to live on in parallel. The declaring side of `createError` on the winner class still needs a check that it returns `CodeLabel`. I should also search for any remaining `AdError2` imports or references. A test should show that a cancel on timeout still delivers code -500 to the callback. It should also show that the dead or expired path still logs the same label.